The payment web authorization screen declares an analytics tracker that nothing ever provides. Any use of it, such as screen tracking, fails at runtime with an uninitialized-property error. The screen should receive a working tracker from the app's dependency graph like other screens, so analytics events get recorded.

PaymentWebAuthorizationActivity declares `lateinit var analyticsTracker: AnalyticsTracker` with no annotation. The file imports trackScreen and ScreenName, so the tracker is probably used for screen tracking. Because the injector does not know about the field, it stays unset, and the first read throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` from javax.inject and add that import. A lateinit var fits field injection well. Constructor injection is not possible, because the system creates activities, so a field is the natural place.

Before relying on this, I still need to check two things. First, that BasePaymentActivity, or a call in this class, runs injection before the tracker is first read, probably in onCreate. Second, that this activity is registered in the component or annotated for the DI framework in use. A test should launch the activity and check that the screen-tracking event reaches the tracker without a crash.